The cross-app sync service, which refreshes the publisher's other apps (featured, fact file and flyer apps), gets its list of apps from a database helper rather than from the user database itself. It should build that list straight from the user database's app_list table: every app whose flyer the user opened, with its id, name and link. That way the sync does not depend on that helper, and works wherever the user database is present, including when the app is run under tests.

Right now `onHandleWork` calls `DatabaseUtils.init(this)` and passes `DatabaseUtils.getAppListEntries()` into `AppHelper.fetchAppList`. I want to drop that dependency on the `DatabaseUtils` list accessor. I'll probably check whether anything else still calls it before deciding its fate. The data the service needs is small and well defined: the rows of `app_list` in the user database. So I'll give the service its own private reader. It calls `DatabaseUtils.init(this)` so that `DatabaseUtils.database` is open, then runs a raw query selecting `app_id`, `app_name` and `app_url`. Each row becomes an `AppListEntry` with `appId`, `appName` and `appUrl` filled by column position. The reader closes the cursor and returns an `ArrayList`. The callback handed to `fetchAppList` stays as it is. I'm not adding a new helper to `DatabaseUtils`, because this is the only consumer I have in mind and the query is one line.

The column order in the select must match the getters (int, string, string). An empty table simply yields an empty list, so `fetchAppList` receives nothing to sync. A test should seed `app_list` in the user database with a couple of rows and run the service. It should then check that `fetchAppList` gets exactly those entries with matching id, name and URL. A second case should check that an empty table produces an empty list without errors.